The video download extractors pass results around in home-grown optional and stream helper types (OptionalResult, StreamPipeline, FluentStream, ListCollector). These duplicate what the Lightweight-Stream-API library provides. Move the extractor and network code onto that library's Optional and Stream, keeping behaviour the same.

In this task, resolveStreams asks ExtractorRegistry.getStreams for the source type and first URL and receives an OptionalResult of a stream list. It proceeds only when that result does not equal OptionalResult.empty(). The registry, the VideoExtractor interface, the individual extractors and NetworkUtils.fetchUrl and extractBetween now return com.annimon.stream.Optional. So this caller has to declare an Optional<List<VideoStream>> and compare against Optional.empty(). The logic stays the same. An extractor that doesn't match, a non-200 response or an exception all still arrive as empty, and the task does no extraction.

I'm keeping the equals check rather than switching to isPresent(). That holds this change to a type swap, though isPresent() would read better later. It does depend on Optional.equals treating two empties as equal, which is worth confirming. After this I'll search the rest of the project for leftover OptionalResult, StreamPipeline or FluentStream uses. A useful test covers an unmatched URL for the chosen index and checks that resolveStreams returns null instead of failing.